DrawerSwitchItem falls back to a text color written as the bare integer -16777216 and passes 0 as the unit to setTextSize. It needs comments to explain what those numbers mean, which makes the code hard to read and review. Readers should be able to see the intent without decoding raw values, and behavior must stay exactly the same.

When no textColor is set, DrawerSwitchItem sets the text color to -16777216, which is opaque black (0xFF000000). It passes 0 as the unit argument to setTextSize, and 0 means pixels. The pixel unit is correct here because getDimension already returns a pixel value. A comment carries the meaning of the color, but the unit 0 has no explanation at all. The plan is to use the framework constants Color.BLACK and TypedValue.COMPLEX_UNIT_PX, which have the same values. That needs imports for android.graphics.Color and android.util.TypedValue. Once the constant names the color, the comment can drop the raw number and keep only the point that black is the default.

I am not changing the default color or the unit. Changing either would alter rendering, because pixels are the only correct unit for a value from getDimension. The same cleanup applies to related files. MirrorDrawerSwitchItem's applyDimension(1, ...) becomes COMPLEX_UNIT_DIP, and magic numbers elsewhere get the same treatment. A test should check that an item with no text color renders black and that a given textSize ends up unchanged in pixels.